When the tree screen's activity is recreated, for example on rotation or after the process is restored, a second copy of the tree fragment gets stacked in the tree container. The screen should keep showing a single tree fragment across recreation. The field referring to it should point at the fragment that is actually on screen.

Right now onCreate always builds a new TreeFragment, stores it in ff, and runs a transaction that adds it to R.id.tree_layout. On recreation the FragmentManager already restores the earlier fragment into that container from saved state. That means every rotation or restore adds one more instance on top, and ff ends up pointing at the newest copy rather than a single, well-defined one.

The fix is to make the add depend on savedInstanceState being null. On a fresh launch I create the fragment and add it as before. On recreation I skip the transaction and set ff from findFragmentById(R.id.tree_layout), casting it to TreeFragment. A test should rotate the activity, check that only one fragment sits in tree_layout, and check that ff is that same instance. Whatever reads ff elsewhere in the class probably still deserves a look in case the lookup ever returns null.